The screen base classes are moving from overridable properties to overridable functions for the layout id, the title bar binding and the view-model binding id. RegisterFragment still overrides the old properties, so it no longer matches its base class. It should keep the same layout, title bar and binding id under the new contract so the screen still builds and behaves as before.

RegisterFragment overrides `layoutId`, `titleLayout` and `viewModelId` as `val`s with getters, returning `R.layout.fragment_register`, `mBinding.layoutTitle` and 12. BaseFragment now declares `getTitleLayout()` and `getViewModelId()` as open functions, and `getLayoutId()` presumably comes from the parent base class the same way. A property override no longer has anything to override. A Kotlin property `layoutId` would also compile to the same JVM getter as a function `getLayoutId()`, so the two forms cannot live side by side. Every subclass has to switch at once; a compatibility property is not an option.

The fix is to turn each override into a one-line function that returns the same value. The 12 matches the base default, but I keep it so this file stays a like-for-like change. `injectViewModel()` and `initView()` stay the same. The base `initView()` still reads `getTitleLayout()` to set up back handling, so a check should confirm the register screen's back button still calls `onBackClick()`. The other concern is just that the project compiles.